Two bugs need fixing. In the followed-rooms list, scrolling to the end loads the next page but shows only the new rooms, because the next page replaces the earlier ones. The side menu's balance also shows the stale amount stored with the saved account, not the current login's balance. Users should see every followed room and their real balance.

In AttentionFragment, every successful response calls mListAdapter.setRoomList(attentionList). That happens whether the request is a refresh or a next page, so after scrolling past the first ten rooms the adapter holds only the two from page two. The existing test even asserts that replacement. The fix belongs where pullType is already known. A refresh (pullType 0) still replaces the list, and a next page goes through addRoomList so it is appended. I keep the notifyDataSetChanged call as it is. In the test I change the expectation to wait for 12 rooms. I then select position 11 so the appended rows are actually reached and not just counted.

For the balance, WelcomeActivity saves the fresh user through TelvivexUserKeeper. The saved-accounts list kept by UserListKeeper never gets the new amount, so the home screen's left_useraccount probably reads a stale figure. I update that list's amount for the user id at login. The test then asserts that the home screen shows "余额：3000", the balance of the saved login. It should not show whatever figure was stored with the account.